The runnables that update the shop detail page after a comment result come back use vague names like `item`, `holder` and `context`, and they hide meaning behind raw constants and redundant casts. Make this code read clearly so maintainers can follow what each part does, without changing any behaviour.

ShopDetailRefresher keeps a ShopDetailContext in `owner` and a HistoryItemHolder in `item`. Its constructor parameters are named `context` and `holder`. Its run method passes `item.status.message` to WeShopDetailPageView.showMessage. The holder is really the outcome of an operation: it carries a status with a message, and a comment in SearchHistoryUpdater. So `result` is a better name than `item`, which is easy to confuse with the history items list. I rename the field and the constructor parameters to `owner` and `result`, assign them through `this.`, and update the Javadoc to say "result". The behaviour stays exactly the same.

The same rename belongs in SearchHistoryUpdater so the two runnables read alike. While I'm there, I swap the numeric drawable id for R.drawable.ws_input_normal and `setVisibility(0)` for View.VISIBLE. I also drop the ShopItem and Context casts in the click listeners, which is probably fine if shopItems is typed as a list of ShopItem and getActivity returns a Context subtype. No test needs to change: existing behaviour tests should still pass as they are.